The implementations of the editor-host callback interface do not agree with each other. Each class names the same operations differently, and each reaches the main window through a different accessor. Bring them all into line with a single contract so that editors can rely on it.

FocusBridge2 currently implements showPanel, getFocusedComponent, onFocusLost, onClose, onStatus and onFocusChanged. It forwards events to AppShell.showPanel and reads the focus owner from AppShell.getMainFrame(). The other implementers, such as FocusOwnerAdapter and NullEditorHost, use their own unrelated names for the same slots. The interface now settles on onEvent, showMessage, showWaitCursor, hideWaitCursor, transferFocus and getFocusOwner, and Workbench is the single main-window class. I rename the overrides to match that interface. The event is routed to Workbench.handleEditorEvent, and the focus owner comes from Workbench.getInstance().getFocusOwner(), which is how NullEditorHost already reads it.

Mapping the empty callbacks is a little arbitrary. The old onFocusLost and onClose become hideWaitCursor and showWaitCursor. onStatus becomes showMessage, and onFocusChanged becomes transferFocus. These stay no-ops, so their behaviour does not change. Any remaining callers of AppShell probably still need a look. A compile check against EditorCallbacks, plus a test that an event reaches Workbench.handleEditorEvent, would pin this down.